QuestionInputNode no longer builds. The engine listener, logger, context, expression interpreter, unit and text-form types it uses have moved to new packages or been renamed. The note-resolution results have new names, and the form view model now exposes its inputs under a different property. Sibling nodes such as SummaryDTNode and ListInputDTNode are being brought in line, and this node must follow so the decision-tree module compiles again. Its behaviour must not change: the same missing-SB handling, the same values written into the user context, and the same errors for bad input.

Right now QuestionInputNode imports ISRMEngineListener, ILogger, DistanceUnit, NoUnit, TextDataType, TextItem, Context2 and InterpreterService from packages that no longer hold them. It matches on NoteResult.FailedResult, MissingSbResult and SucceededResult. It reads the user's answers through form.exposedInputs. None of these resolve any more. The node's logic is still right: resolve the note, stop with MISSING_SB before any form is shown if an SB is missing, otherwise show the form and write each answer into context.user by its ValueType. Only the names it reaches for are out of date.

I am choosing between renaming every use in the body and aliasing the new types to the old names at the import. Aliasing touches only the header. The rest of the file keeps reading as before, which keeps the edit small and easy to review. SummaryDTNode and ListInputDTNode do much the same thing: `EngineListener as ISRMEngineListener`, `Logger as ILogger`, `Context as Context2` (`Context as ExecutionContext` in SummaryDTNode), `ExpressionEvaluator as InterpreterService`. Following that pattern keeps the node files consistent. TextItem becomes an alias for TextFormModel.ItemText. DistanceUnit and NoUnit now live inside Units, and TextDataType now lives inside TextFormModel, so those imports point at the nested types.

ExecutionResult, NodeAction and ValueType are used unqualified throughout the file. They probably now sit inside DTNode, since the sibling files write DTNode.ExecutionResult and DTNode.NodeAction. I import them from DTNode rather than qualifying every use.

The note-result renames cannot be aliased, because the when names them by their full path through Note.NoteResolver.NoteResult. I rewrite those branches as Failed, MissingSB and Succeeded, which matches SummaryDTNode and ListInputDTNode. The when still has to stay exhaustive. The MissingSB branch must still call continuation.resume with NodeAction.MISSING_SB, a null next node and noteResul.sb, and then return@suspendCoroutine, so no view model is dispatched. The form's inputs are now read from form.items. The index pairing with possibleInputs depends on items being built by mapping possibleInputs in the same order, and that still holds.

I also drop the trailing commas in the constructor parameter list, the Item data class and the two UnexpectedErrorLog calls. This is probably needed for the compiler level the module builds with, and it changes nothing at runtime.

The `else` branch and the number-format handler keep their log text and still throw SrmDetailedFailureE. I need to check that SrmDetailedFailureE, ObservableValue, Note and QuestionNodeViewModel still resolve where they are imported from. Other files that change alongside this one may have moved them too.

A test should pin down that behaviour is unchanged:
- A note needing a missing SB resumes with MISSING_SB and the sb, and no view model is dispatched.
- STRING, INT and DECIMAL answers land in context.user under the substituted output variable.
- An INT answer like "3.5" or "" logs the cast error and throws SrmDetailedFailureE.
- An unsupported ValueType logs and throws.